The community test suite covers a topic being posted, liked, commented on, reported and deleted, but nothing checks J48. That is the screen where a topic's author sees notices about interactions on their topic and can clear them. Today a regression could stop a second user's comment from reaching the author's notice box, or break "clear all", and no test would catch it. I want the existing community journey extended so that another user comments on the author's topic and the author then sees that comment in the interaction notices and can clear them, leaving an empty box.

The test joinedCircleTakesATopicThatIsLikedCommentedAndDeleted signs in once, joins a circle, posts a topic, opens its detail screen, likes it and comments on it. It then goes on to the report and delete flow. Every action is by the same user. A notice to the author only makes sense when someone else acts on the topic, so this run never exercises J48. The class comment lists J32, J37, J38, J39, J40, J49 and J43, but not J48.

The most natural place for the new step is right after the author's own comment, before the report step. At that point the topic still exists, and the `detail` intent that opened the topic screen can be reused. I need to remember who the author is. So I keep the value Backend.signIn() returns, and sign back in with Backend.signIn(author) later. That depends on signIn having an overload that takes an existing account, which I still need to check or add in the backend helper. A bare Backend.signIn() in between presumably creates a fresh second user, and that user opens CircleFindTpoicDetailActivity with the same intent and posts a distinctive comment.

A new test method would be cleaner to isolate, but it would have to repeat the whole join-and-post setup. Putting the step inside the existing journey keeps the story linear and matches the class comment's "(J48 ... cleared)".

Timing needs care. Before switching back to the author, I wait until the second user's comment list holds at least 3 items: the earlier content plus this comment. Otherwise the notice might not exist on the server yet when the author looks. Then I start MessageTopicActivity. I expect the first row of R.id.recyclerView to show exactly the second user's text in tv_message_topic_content, which proves the notice carries the comment.

For clearing, I tap lin_empty_message. That should raise an AlertDialog, and I press its positive button, reading the dialog through ShadowDialog.getLatestDialog(). I then wait until tv_empty_boject appears, which is the empty state. This needs new imports for AlertDialog and MessageTopicActivity. The backend fake probably needs to record comment notices per author and support clearing them, and that has to be checked in the other files.

One edge case is the session left behind. The later report and delete steps run against the original `topic` activity. They must still act as the author, or deleting "my own" topic would fail. That is why I sign back in as the author before opening the notice box and then continue with the flow. The test should pin down three things: the comment text arriving at the author, the confirm dialog gating the clear, and the empty view showing afterwards.